There is currently no way to open the nightlight settings for a specific eero from outside the legacy flow activity. Code that holds an eero, such as a profile or a notification handler, cannot route the user straight to that eero's nightlight settings. We want a single entry point that launches the main activity and opens nightlight settings for the given eero, with that eero's data carried through. That way each caller does not have to build the intent by hand.

FlowMortarActivity picks its first screen by switching on the start-screen extra, and each case pushes a screen onto screenStack. Some cases also unwrap a Parcel from the intent first. The device details case, for example, reads a NetworkDevice that way. Nightlight has no case, so no intent can land there. I'll add a START_NIGHTLIGHT_SETTINGS case. It unwraps an Eero with Parcels.unwrap from the EXTRA_EERO extra and pushes a NightlightSettingsScreen built with it. The device details case reads the literal "EERO_EXTRA" key, but I'll use the EXTRA_EERO constant instead. Matching on a constant avoids the sender and receiver drifting apart on a string.

On the sending side, IntentUtils gets a helper. It targets MainActivity, sets EXTRA_START_SCREEN to the new value, wraps the eero with Parcels.wrap, and starts the activity. I need to make sure START_NIGHTLIGHT_SETTINGS and EXTRA_EERO exist as public constants on FlowMortarActivity and don't clash with existing values. If the extra is missing, unwrap probably returns null, and the screen would get a null eero. I should check how NightlightSettingsScreen handles that. A test should confirm that the intent built by the helper leads to a NightlightSettingsScreen holding an eero equal to the one passed in.